When an index is added from the stock search, the list turns every Yahoo "^X" symbol into ".X". Google Finance names some indices differently: S&P 500 is ".INX", not ".GSPC". Those entries then point at a wrong symbol and fail to show their quote or open the right Google Finance page. Each default index the search admits should be saved under its correct Google Finance symbol.

Today the edit screen in YStockEditActivity builds the stored number in one of two ways. If the search result starts with "^", it swaps the caret for a dot. Otherwise it passes the symbol through StockFormatter.format. That works for ^DJI → .DJI but not for ^GSPC, ^SOX or ^TWII, whose Google names are ".INX", "SOX" and "TAIEX". I add a Yahoo-to-Google table to AppConfig, next to the existing exchange map, covering ^DJI, ^IXIC, ^GSPC, ^SOX and ^TWII. The edit screen checks this table first and falls back to the caret-to-dot rule only for symbols not in it. The config already holds per-exchange tables, so a data table there fits better than special cases in the activity.

The duplicate check compares against the mapped number, so re-adding ^GSPC should match an existing ".INX". The main-activity test adds ^DJI and then ^GSPC. It should expect a row ".INX S&P 500" and a click through to the ".INX:INDEXSP" quote URL.